Tapping an item in the left list to open its confirmation detail screen relies on a cast that fails at runtime when the list's model class is not Serializable, so the screen can crash instead of opening. The item should be handed to the detail screen reliably, with the type checked by the compiler rather than at runtime.

In `onItemClick`, the handler casts `beans.get(position)` to `Serializable` before putting it into the intent for `ConfirmDetailActivity`. The comment next to it admits that the cast throws if the model does not implement the interface. That cast hides the real contract from the compiler. The fix belongs in the model class: it should itself implement a type that `Intent.putExtra` accepts, so the call can pass `beans.get(position)` directly and the compiler picks the matching overload. I'd rather do that than keep the cast with a try/catch, because a caught failure would still lose the extra silently. Once the cast goes, the `java.io.Serializable` import is no longer needed in this file.

Other things need checking alongside this. The model class changes in its own file, probably to implement Parcelable or Serializable. `ConfirmDetailActivity` probably needs its read of "bean" to use the matching getter. Every field the detail screen uses, including nested objects, must be written and read back. Separately, the confirm listener wraps an `Intent` inside another `new Intent(...)`, which is redundant, so I construct it once. A test should open the detail screen from a list item and check that the received bean has the same fields, including `getOrderId`.